The "my posts" screen breaks when Android recreates it, for example after rotation. Coming back, both tabs can be shown on top of each other, and the highlighted tab no longer matches the content. After a recreation exactly one tab should be visible, the one the user last chose, and switching tabs should keep working.

The account tests should also guard the password flows. Reset password must refuse a missing code or a mismatched confirmation without changing the password. Change password must report a wrong old password. Both screens must still succeed afterwards.

MyCollActivity keeps its two tabs in fields: WodehuifuFragment for the posts tab and MyTieziHuifu for the replies tab, plus currentFragment. initTab only creates MyTieziFragment when the field is null. If it is not added yet, initTab adds it to content_layoutMycoll with no tag and makes it current. addOrShowFragment then hides currentFragment and either adds the other tab, also untagged, or shows it.

That works on a fresh start. After a recreation it goes wrong. The support fragment manager restores both tabs and their hidden state on its own, but the new activity instance starts with null fields. So initTab builds a second MyTieziFragment and adds it next to the restored fragments. Now two fragments are visible, counting the restored one. currentFragment points at the new one, so the next tab tap hides the wrong fragment.

I'll give both tabs a stable tag, the class name, wherever they are added: in initTab and in addOrShowFragment. At the start of initTab I'll look both up with findFragmentByTag. If nothing is found, nothing was restored, and the old first-run branch adds the posts tab. If the posts tab was restored and the replies tab is present and not hidden, the replies tab becomes current and I'll call clickTab2Layout so the button colours and indicator match. Otherwise the posts tab becomes current through clickTab1Layout. Another option is to stop the manager from restoring fragments, for example by passing null to super.onCreate. That throws away the user's chosen tab and fights the framework, so taking over what was restored is cleaner. I still need to check what clickTab1Layout and clickTab2Layout do beyond styling. If they also run a transaction, calling them here could hide and show twice, and the result must still be one visible tab.

For the test I'll build MyCollActivity with Robolectric.buildActivity and setup, tap btnTieziHuifu, settle, and call recreate on the controller. A small helper will count fragments that are added, not hidden, and of a given class. After recreation exactly one Fragment should be visible in total, and it should be a MyTieziHuifuFragment. Tapping btnTiezi should then leave one visible fragment, a MyTieziFragment. Counting all fragments, not just the expected class, is what catches a duplicate. Checking only the type would pass even with an extra instance stacked underneath.

In the same account test class I'll tighten the reset-password path. First I fill phone, new password and confirmation but no code and tap change. The toast should read "请输入验证码" and the screen should stay open. Then I enter the real SMS code with a confirmation of "newpass98". The toast should read "两次密码不一致", and after settling, the server should still hold "654321" for that user. Only then do I correct the confirmation and expect "密码重置成功", the activity finishing, and "newpass99" on the server. These steps rely on a confirmation field, confirmedit, on ResetPasswordActivity and on the activity checking these cases before sending. I need to confirm the activity does both, and add the checks if it does not.

For change password, after the "请输入旧密码" check I'll add an attempt with new password "654321" that should produce "原密码错误", before the successful "123456" change. I should check how the standin server decides this is a wrong old password, so the test states the real cause.

Other tests change alongside: language screen, WeChat binding, and message paging and URL. They are separate behaviours and don't affect the tab fix.